Every chat row type repeats the same loop that binds a message into each of its parts. Rows that only need that default still have to carry their own copy, and that copy can drift. Binding every part in the order it was added should be shared row behaviour. Rows should override it only when they add something extra, such as the public group row loading the sender's picture.

Right now IncomingPublicGroupChatCell defines its own bind(ChatMessage). It loads the sender's profile picture through MediaController, with R.drawable.samplepic_2 as the fallback, and then walks elements, calling bind on each BindingCell. The single-chat incoming and outgoing rows carry the same loop. ServiceChatCell has its own bind that skips the text part when messageText is null. Because ChatCell has no bind method, none of these override anything, and callers probably can't bind through the base type. I'm putting the default loop into ChatCell so that it binds parts in the order they were added.

In this row I keep the picture load first, because it is this row's own addition, and then call super.bind. The public row keeps its own bind rather than being deleted like the single-chat rows. I add @Override here and in ServiceChatCell, whose skipping logic stays custom. The BindingCell import is no longer used here. A test should check that every element still gets bound once, in order, and that the picture still loads.